boundaryPlotter.tif currently gives the pixels on the image frame bond numbers, so the membrane running along the edge shows up as extra bonds. The tools that read this image skip the frame, so those numbers do not match what they work with, and a division fate can end up on the frame. The frame should carry no bond number, while vertices on it stay white and border_bonds.tif still marks the edge bonds.

In exportFrame, each bond pixel gets its bond number in boundaryPlotter.tif, and the same pixel gets its length, angle and, if it is a border bond, its number in border_bonds.tif. Nothing treats the frame, where x is 0 or w - 1 or y is 0 or h - 1, differently. So the membrane along the image edge becomes bonds of its own. In a test tissue with four vertices that means six bond colours instead of three. The readers of boundaryPlotter.tif skip the frame, so those numbers probably also leak into later outputs, for example a division fate at (16, 0).

I could drop frame pixels before bonds are built at all. But border_bonds.tif should still mark the edge bond at (10, 0), and lengths and angles already come from each bond's data line. So I only clear the frame pixel in boundaryPlotter.tif inside the bond branch. Vertices take the separate else-if branch and stay white, so a bond ending on the frame still shows a white vertex there. The tests should check that frame pixels are 0 except at vertices, that there are three bond colours, that border_bonds.tif is non-zero at (10, 0), and that the division outputs are 0 at (16, 0). The javadoc needs a note that the image frame carries no bond.